Some mixing loops in HashMixer10 read each input element but never fold it into the state, so their results depend only on the input length and seed. Inputs of equal length collide. Each loop's output should depend on the actual input contents.

In three loops the state update never touches the current element. In the byte-output loop, t is built only from h3 and a rotation of h2, so b has no effect. In the int loop, v is loaded from values[i], but the h3 update uses only h1. In the string loop, in.charAt(limit - 1 - i) is called and its result thrown away, so t comes only from h1 and h2. I want the smallest fix that keeps each loop's structure: XOR the element into the expression that already feeds the state. In the byte loop that is t, in the int loop the h3 update, and in the string loop t, after keeping the char in a local ch.

Java precedence matters here. Because + binds tighter than ^, "h3 + rotateRight(...) ^ b" and "h1 + h1 ^ v" mean the sum XORed with the element. That is acceptable, but it should be deliberate. If b is a byte, it probably sign-extends when widened, so a quick look at its type is worth it. ch widens to int without sign. The string loop still walks at most 64 characters in reverse, so characters past that point are still ignored. A test should show that two same-length inputs differing in a single element give different outputs for each routine, and that repeated calls stay deterministic.